The DTC template code still casts objects that already have the right static type. Results taken from `EcuResults.results` are cast to `EcuResult`, and template attribute lookups are cast to `String`. These casts add noise and compiler warnings, and they hide the fact that the collections are typed. This pattern appears across the DTC templates and related classes. I want these redundant casts gone so the code reads cleanly and relies on the generic types, with no change in behaviour, including for empty result lists.

In this abstract DTC template, the read-DTC path, the read path that returns all results, and `toFreezeFrameValues` each take the first entry of `runWithData.results` or `result.results` with an explicit `(EcuResult)` cast. `getTemplateVariable` casts `template.attributes.get(variable)` to `String`. These collections now appear to be generically typed, so the casts do nothing at compile time and only add clutter. I take that from the fact that the same cast removals are made across the sibling templates, in `OpelGlobalDtc` and `AbstractComObject`. I should still confirm the declarations of `EcuResults.results` and `template.attributes` before relying on it.

The fix is simply to drop each cast. I keep the existing `size() == 0 ? null : get(0)` guards exactly as they are, so an empty list still gives null. That null still leads to the `DtcTemplateException` ("Read DTC failed. No answer.") or the `FunctionException` on the read paths. In `toFreezeFrameValues` it still falls back to `DRO.getNil()`. I could have rewritten those ternaries into something tidier, but that would mix a behaviour-adjacent refactor into a purely mechanical cleanup, so I leave them alone.

The same pattern shows up in the freeze-frame templates, the Opel, Fiat-loop, Gen3 and Honda templates, `AbstractComObject`, and `ServiceCallEvent`. Those need the same treatment, along with similar casts on `getBigInteger`, `getFunction` and `properties.get`. No new tests are strictly needed. Existing tests that feed an empty `EcuResults` and a populated one should keep passing, which confirms the exceptions and the nil fallback are unchanged.